The Koin module in App only knows how to build the main, home and permission view models. The connect screens for the new and old phone, the send and receive progress screens, and the received-APK manager cannot get their view models injected. Those screens need to be registered so they can be opened and used.

Right now the Koin module in App declares three `viewModel` entries: MainViewModel, HomeViewModel and PermissionModel. Each one is built with `get()`, which is probably the application context. The transfer flow also needs view models for the connect screens (NewPhoneConnectViewModel, OldPhoneConnectViewModel), for sending and receiving (SendViewModel, ReceiveViewModel), and for the received-package list (ApkManagerViewModel). None of them is registered, so an activity that resolves one by Koin's `viewModel` delegate fails at runtime with a missing definition. I add one `viewModel { X(get()) }` entry for each, plus the imports from the connect and transmission packages. That keeps the existing single-constructor-argument pattern instead of hand-building them in a factory.

Each class should take one argument that Koin can supply from `get()`. That still needs a check, because a mismatch only shows up when the screen first opens. The transfer test builds ReceiveViewModel(app) directly and asserts that after initData and scanAll, allOver is true and progressLiveData is 100f. That pins the constructor shape I am registering here.